The news feed breaks when the server returns a page whose item list names an article id that is missing from the articles map. A null article ends up in the list. Then, when the next refresh comes back empty and only the empty view is left, dragging the list fails in the scroll handler that reports visible ads. The feed should show such pages without failing and simply leave out articles it was not sent. The empty-feed state should also survive a drag. I want a test that covers both cases.

Right now handleData in MainTabFragment loops over the page's items and adds articles.get(item.getId()) to mArticleBeanList with no check. Its own doc comment says an id missing from the map adds a null article. That null then goes through processData and into the adapter, where anything that reads the bean will probably fail. The fix I prefer is to skip the missing id at the source. Tolerating null in every later consumer would be more work, and an entry with no article has nothing to display anyway. I'll update the doc comment to say missing ids are skipped.

The second failure is in the scroll listener. When mScrollState is DRAGGING or SETTLING, it loops from firstVisibleItem to lastVisibleItem and calls data.get(i). The visible range is in adapter positions, and those can include the empty view, which is not part of mAdapter.getData(). So with an empty list and only the empty view at position 0, data.get(0) goes out of bounds. Bounding the loop with i < data.size() as well as i <= lastVisibleItem fixes this. The index j still follows i for getChildAt. I'm not reworking how header or empty positions map to data here, because this guard is enough to stop the crash.

For the test, I'll drive the fragment directly. I wait for the HAIDIAN feed to load, then take tab 0 from the MainTabFragmentAdapter. Since handleData is private, I call it by reflection with refresh type 0. The first call passes a Gson-built NewsListBean whose one item id has no article. The second call passes an empty page. After idling, the adapter should report exactly one item, the empty view.

Finally I call RecyclerView's private setScrollState with SCROLL_STATE_DRAGGING by reflection. That sets mScrollState to DRAGGING in the fragment's listener, so the next scroll callback takes the ad-reporting path with data empty. The test should pin down both that count and that the drag completes without an exception.